Tapping any row in the StyAdapter list reports position 0 to the item click listener, so every row behaves like the first one. The listener should get the actual position of the tapped row, so the right item opens. Separately, the bind-time log line should not crash when a model entry is null.

Right now the click handler set up when the view holder is created passes `viewType` to `onItemClicks`, even though the listener treats that argument as a position. This adapter never overrides `getItemViewType`, so `viewType` is always 0 and every tap reports the first row. I can't capture the bind position in a final variable here, because the listener is attached once per holder and holders get recycled. The fix is to read `viewHolder.getAdapterPosition()` at click time, which stays correct after items shift. One edge case is that it can return NO_POSITION during layout changes; callers probably need to guard against that, and I should check them.

In `onBindViewHolder` the log line calls `toString()` on `model.get(position)`. That throws on a null entry before the existing `info != null` check is reached. I'll rely on string concatenation instead, which prints "null" safely. A test should tap a row other than the first and confirm the listener gets that row's index, and bind a null entry without crashing.